In AirDistributorShapes, the top height of the plunger box is typed as the literal 12.4. The same value is also kept as the public constant for the shape's maximum height, and that constant is marked as unused. If the model height changes, the two can drift apart. The constant should be the single source of that height.

AirDistributorShapes declares MODEL_MAX_Y_PX = 12.4 with @SuppressWarnings("unused"). The shape builder adds the plunger box through boxNorth(3, 2, 0, 13, 12.4, 3.5), and a comment next to it says the 12.4 is the MODEL_MAX_Y_PX value. Nothing ties the two together. Anyone who edits one could miss the other, and the suppression hides the fact that the constant is not wired to the geometry. The fix is to pass MODEL_MAX_Y_PX to boxNorth in place of the literal and drop the suppression, because the constant is now used. Deleting the constant would be simpler, but it is public, so other code probably reads it. That needs a check before anything else changes.

The shape does not change, so existing collision and outline behaviour stays the same. A test should check that the tallest point of the built shape matches MODEL_MAX_Y_PX converted from pixels to block units. That keeps the constant and the geometry in step from now on.